Several tests check which screen a tap opens in the same hand-written way: they pull the next started activity from the Robolectric shadow and compare class names. HomeTest, PicturesTest and RecipesTest each repeat this. The check should live in one shared place, so that these tests stay short, read alike, and fail in the same way when the wrong screen opens.

Today Device.next takes the next started intent from shadowOf(from), asserts that its component class name equals the expected screen, and then builds and runs that activity. Tests that only need the intent cannot use it, so HomeTest's eachTileOpensItsScreen calls shadowOf(home).getNextStartedActivity() itself and compares against screens[i].getName(). PicturesTest and RecipesTest copy the same two steps before they read extras. I will split the intent lookup and the assertion out into Device.started, which returns the Intent, and have next build the activity from it. That way a failed class-name check gives the same message everywhere.

In HomeTest this means swapping the Class<?>[] array for a List<Class<? extends Activity>>, because the helper takes Class<? extends Activity>. That needs imports of Activity and List, and the shadowOf import can go. The loop still taps positions 0 to 7 in order and checks one started intent per tap. If a tap starts nothing, getComponent() on a null intent probably throws where an assertion failure would read better. The refactor keeps that behaviour as it is.